Our ID lookup helpers, which map a selected name to its ID, still cast the result of elementAt to Integer, even though the ID collections already hold Integer values. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them everywhere without changing lookup behaviour.

In this exporter, the customer group, customer and product lookups each find the name's index with indexOf. If the index is non-negative, they read the ID at the same position with elementAt and cast it to Integer before returning it. The cast only makes sense if the ID vectors are raw. Since dropping it must still compile, the vectors are probably declared as Vector<Integer>, so elementAt already returns Integer and the cast is redundant. I keep the lookup logic as it is: an exact-name match, with the first ID winning when names repeat, and null left in place when there is no match.

The same pattern appears in many search panels and exporters, so I clean them up together for consistency. There I only touch the cast and leave the later intValue calls alone. No new behaviour needs testing; a clean compile and the existing lookups returning the same IDs is enough.